Across the app's activities, view lookups still cast the result of findViewById to the target type, e.g. (EditText) or (TextView). These casts are now redundant, so lint flags them and they clutter the code. The goal is to drop them everywhere with no change in behaviour.

In the username screen, onCreate fetches the nickname EditText and the title-bar "more" TextView through findViewById, casting each result explicitly. The other activities follow the same pattern: ImageView, TextView, Button, RadioButton, RelativeLayout, RecyclerView, SwipeRefreshLayout, MultiStateLayout and so on. Because findViewById has a generic return type inferred from the assignment target, the casts add nothing. I'm removing them, not replacing them with a helper or view binding, because that keeps the edit mechanical and easy to review, and the inferred type does the same unchecked cast at runtime.

The one edge case is a call whose result isn't assigned to a typed variable, where inference would fall back to View. Every site here except the tv_title_txt lookup in the username screen, which keeps its cast, assigns to a declared local or field, including view_title_line in MyServiceActivity, which was never cast. It's probably worth checking the compileSdk supports the generic signature before sweeping the remaining files. There's no new behaviour to test. A clean build and a quick pass through each screen should confirm the views still resolve and the listeners still fire.